Several names around the chooser's configuration monitor wiring and the file browser's refresh signal are misleading: they describe a resource provider, a context module, a device hub, or an empty marker instead of what they actually hold. Rename them to match their real roles, without changing behaviour.

In ChooserModule, provideConfigurationMonitor takes a DeviceInfo but calls the parameter resourceProvider. It null-checks it and passes it as the last argument to a new ConfigurationMonitor, along with a fresh StorageObservable and BluetoothMonitor built from the context argument. The name suggests a different type, and the wiring in DaggerAppComponent has the same problem. There, a ResourceUtilFactory2 is stored as contextModule and the ConfigurationMonitor provider as externalDeviceHubProvider. In the file browser, the paste-triggered refresh signal is a type called EmptyMarker. I rename the parameter to deviceInfo, the component fields to deviceInfoFactory and configurationMonitorProvider, and the marker to RefreshEvent. I also update the comments that refer to the old names.

This is a pure rename. Construction order, DoubleCheck wrapping and the 300 ms debounce in observeDebouncedRefresh all stay as they are. The checkParameterIsNotNull message string stays "resourceUtil", so runtime output is identical. It probably deserves aligning separately. I also need to check every reference to the moved marker class, including BaseMarker's doc comment. Tests should confirm that a null argument still throws and that the monitor still receives the given DeviceInfo. They should also confirm that pushing a RefreshEvent still leads to refreshView.